On thread entry, the key-fetch handler decides which threads get keys by calling a vaguely named secure-variant check, so it is unclear which threads qualify. It should plainly cover secure one-to-one, Occamadillo one-to-one and secure group threads, so readers can verify it.

Today the handler proceeds only when the thread key is a secure one-to-one, has type OCCAMADILLO_ONE_TO_ONE, or passes isSecureThreadVariant(). Any other thread returns without fetching. When it proceeds, it reads a boolean mobile config flag for forcing sync and gets the ThreadSubscriptionManager. The third clause is the problem. "Secure thread variant" does not say which kinds it matches. The first two clauses already cover the one-to-one cases, so the only thing that clause should add is encrypted groups. I want the condition to name that directly with isSecureGroup(), next to isSecureOneToOne().

ThreadKey is also getting clearer predicate names elsewhere. For example, the share helper now calls isSecureOneToOne and isEncryptedGroupKey, so this handler fits that work. The risk is a change in behaviour. I still need to check that isSecureGroup() matches the same kinds isSecureThreadVariant() did, or, if it is narrower, that only non-group kinds drop out, since those would stop getting a fetch on entry. Other callers of isSecureThreadVariant probably need the same look. A test should enter a secure group, a secure one-to-one, an Occamadillo one-to-one and a plain thread. It should check that the fetch path runs for the first three and not for the plain thread.